The filled search icon builder in SearchIcon carries clutter that does nothing. It reads a fill type and a colour companion into locals that are never used, casts the path nodes to a raw List, and imports classes only those lines need. It should read cleanly and compile without unused-variable or raw-type warnings, while drawing exactly the same icon.

Right now the lambda builds "Filled.Search" once and caches it in a shared static field. Along the way it stores VectorDefaults.DEFAULT_FILL_TYPE in `fillType` and Color.Companion in `colors`. Neither local is read again; the fill comes only from Color.black wrapped in a SolidColor. The addPath call also casts `pb.nodes` to a raw `(List)`, which is probably redundant if `nodes` is already a list type. I still need to check the field's declared type and the addPath signature, so the call resolves to the same overload once the cast is gone. With the cast and the two locals removed, the imports for java.util.List and VectorDefaults have no users left.

I am deleting rather than wiring the fill type into addPath, because that would change which overload runs and risk changing rendering. Reading a static field has no visible side effect here, so dropping those reads changes no behaviour. The same tidy-up applies to the sibling check icon and to the other composable lambdas with dead locals. A test should confirm the cached vector keeps its name, path nodes and black fill, and is still built only once.